A group site that relies only on its HCEs' credentials has no console user of its own. When that site's configured username and password are empty, basic authentication should still accept the group's HCE credentials and reject everyone else, without failing on the missing console user. Today the HCE-credential test always runs with a console user set, so this case goes unchecked.

Today `RxBasicAuthenticationProvider` compares credentials by calling `authenticationService.getUsername().equals(principal)` and `getPassword().equals(credentials)`. If the site has no console user, those getters probably return null, and the first call throws before any HCE credential check runs. A group site that uses only HCE credentials hits exactly this case. In the provider I reverse the comparisons to `principal.equals(getUsername())` and `credentials.equals(getPassword())`. A null console user then just fails to match and the flow continues. This is smaller than adding separate null guards. It does assume principal and credentials themselves are never null there, and I still need to check that.

The existing `groupHceCredentialsLetOnlyTheGroupsHcesIn` test only merges the group site settings, so the console user stays set. I'll also merge an `auth` section with username and password set to null. That needs a HashMap, because Map.of rejects null values. The assertions stay as they are: ohhce2user gets 200, and an arbitrary user gets 401. In the finally block I also restore "auth". The wait after the refresh then requires both that the HCE user gets 401 again and that ohuser/ohpass gets 200, so the test proves the console user really came back before later tests run.